The coupon list row holder no longer builds against the reworked shared view-holder base class and the renamed circular-image helper in our image utility. The other coupon screens have already been moved over. This row still needs to work the same way: divider only after the first row, validity period text, grey or dark styling, state stamp, and the round brand icon. Without that, the coupon box list cannot be compiled or shown.

Today CouponListHolder reaches its views through `binding.apply { … }` in the bind method, `bindValidPeriod`, `applyActiveStyle` and `bindCouponState`. That relies on `binding` being typed as ItemCouponListBinding. CouponShopDetailViewHolder now extends `BaseViewHolder` with no type argument, so the base class has probably lost its generic parameter and now exposes a plain binding type. If so, `ivCouponLine`, `tvBrandName`, `ivCouponState` and the rest no longer resolve here. The icon load also calls `GlideUtil.loadImageCircle`, which every other coupon screen is switching to `displayImageCircle`.

I could add one typed property to the holder and use it everywhere. To stay consistent with CouponShopPurchaseViewHolder and CouponShopDetailViewHolder, I'll instead cast `(binding as ItemCouponListBinding)` at each entry point. I'll also switch the icon call to `displayImageCircle` with the same arguments. The logic inside each block stays as it is. The cast is only safe if the holder always inflates ItemCouponListBinding. The class header and constructor, including whether they still pass a type argument to the base class, still need a look.

A test should check the following. The divider shows only when `position > 0`. `bindValidPeriod` gives "begin ~ end" when both values are above zero, a single date when only one is, and empty text when neither is. `applyActiveStyle(true)` applies the grey styles. `bindCouponState` hides the stamp only for ACTIVE.